The map button in the spaces detail screen is held in a local variable called btnMapa2, even though it is looked up by the id btnMapa and there is no other map button. The misleading suffix makes the code harder to read. The variable should carry the button's real name, with no change in behaviour.

Right now the activity finds R.id.btnMapa but stores it in a final local named btnMapa2, and both branches of the later condition attach their click listeners through that name. One branch opens com.innopro.crea.Espacio; the other splits the text into latitude and longitude when clicked. The "2" suggests a second button, but there is only one. It reads like a leftover, and it makes a reader look for a first one that isn't there. I'll rename the local to btnMapa so it matches the view id. This is part of a wider cleanup of misleading names, such as numeros2/numeros3 and parameters like KEY_NAME2.

It's a purely local rename. The variable is final and captured by nothing other than these two setOnClickListener calls, so every use has to change together, and the compiler will catch any I miss. The listener bodies and the branch condition stay exactly as they are. A test only needs to confirm that both map branches still react to clicks the same way.